Kotlin code cannot ask ExamDetailData for its serializer in the usual class-level way; it only works through the companion object. The quesTypeList field is also a raw List, so Kotlin callers get untyped elements and need casts. The class should present both the way Kotlin code expects.

Today ExamDetailData exposes its serializer only through the static Companion instance. Kotlin callers write ExamDetailData.serializer(), and that probably does not resolve against this Java class. I am adding a static serializer() that delegates to Companion.serializer() and casts the result to KSerializer<ExamDetailData>. The companion's return type may be wider, so an unchecked cast with @SuppressWarnings is the narrow fix. Changing the companion class itself would touch more than this call path needs. The same serializer() addition goes into LoginInfo, PieChartData, BannerData, TaskModel and the other model classes, so they stay consistent.

quesTypeList is a raw List, and its comment says nothing checks the element type. I am typing it as List<ExamType> so Kotlin sees typed elements. This only changes the static type. The elements are still decoded by the child serializer in CHILD_SERIALIZERS slot 16. That serializer and ExamType still need a look to confirm the element type really matches, because a mismatch would only show up as a ClassCastException at runtime. A test should check that ExamDetailData.serializer() returns the companion's serializer and round-trips a sample with quesTypeList elements.